The WeChat scan entry point, WXScanActivity.startWithSource, still requests its permission through the old PermissionRequestBuilder API and an old DialogMode import. The rest of the app is moving to the shared permission manager and its common config package. This caller should use the same API so the old builder can be retired and permission handling stays consistent.

Right now startWithSource checks that the context is a FragmentActivity and builds a request with PermissionRequestBuilder.with. It sets DialogMode.NONE, one permission, setCancelable(false), a granted callback and an empty denied callback, then calls request(). The granted callback starts WXScanActivity, and it finishes the calling activity when source matches a particular decoded string. I am porting this to PermissionManager.getInstance().reset(activity) and taking DialogMode from app.common.permission.config, as QQScanActivity and NotificationActivity do.

The call sites map one to one: withPermissions, setGrantedCallback, setDeniedCallback, startRequest. The granted and denied lambda bodies stay exactly as they are. The one thing with no counterpart is setCancelable(false). I follow the other callers and drop it, but I still need to check what the manager does by default when the dialog mode is NONE. reset() probably clears state left over from an earlier request, since the manager is a singleton. A test should check two things: that granting starts the activity, and that the caller is finished only for the matching source.